Buying coins on the recharge page does not work from start to finish. No order is created on the server before a Google Play purchase. The server is sent fixed channel parameters instead of the order and the store's details of the purchase, so it cannot match a payment to anything. A restore started by the user gives no feedback on the purchases it finds. Buying the same product a second time can trip over the record kept from the first purchase. The billing side also cannot be driven by the app's tests. The goal is a purchase the server can tie to its order and confirm, and a restore that reports its results.

Today `start()` builds the client with `BillingClient.newBuilder(Utils.getApp())`, a listener and pending one-time purchases. `purchase()` stores a `PayPostInfo` for the product holding a fixed map: chargeType, productType, vo, paymentType and bikiniBottomType. `deliverPurchase` passes that request body on unchanged, so the server sees channel parameters and nothing of the order or the purchase. `queryPurchases` takes no listener at all. `processPurchase` reads only `listener`, and nothing sets that during a restore, so a manual restore confirms purchases silently.

The helper that calls `purchase()` is changing so that it creates the order first and passes the server's answer along. `purchase()` therefore takes an `orderId` as a trailing parameter that defaults to null, which keeps existing callers compiling. The stored body shrinks to orderId and productType. The body is only complete once the store's purchase is known, so I build it in `deliverPurchase` rather than in `purchase()`. I parse the stored JSON into a map, falling back to an empty map when the purchase was not started in this run, which is the restore case. Then I add packageName, the first product id, purchaseToken, the store's orderId as originalTransactionId, purchaseState and autoRenew. One thing to watch: reading the JSON back through Gson into a `Map` probably turns productType into a floating-point number, so the server side's parsing still needs a look.

For restore, I add an optional `listener` to `queryPurchases` and keep it in `restoreListener`, but only when `manual` is true. Automatic queries clear it, so they never pop up anything. The retry path recurses after a delay, so it has to pass `restoreListener` along. Otherwise the second attempt would set the field to null and lose the user's listener. In `processPurchase` the listener becomes `listener ?: restoreListener`, so a purchase the user started still takes priority over a restore. I considered reusing `listener` for restores, but a restore can overlap a purchase in progress, and keeping the two apart avoids one overwriting the other.

The insert into `tunnel` uses the product id as its primary key. A second purchase of the same product collides with the row left by the first, and that probably throws inside the scope's coroutine. The existing row already says what is needed for that product, so I wrap the insert in `runCatching` and leave the row as it is. Upserting would overwrite the price or name of a purchase that may still be open, which I want to avoid.

The client itself should come from `PlayStore`, built with the same purchases-updated callback. The tests can then set whether the buyer pays and which purchases the store already holds. That removes the need for `PendingPurchasesParams` and `Utils`. `BillingClient.ProductType` is still used for the type constants.

A test should open the recharge page the way the Me tab does and buy through "Primeval". It should then check that the server recorded a verification carrying the order. When the buyer does not pay, it should check that no coins were added and that the row in `tunnel` is still there. A manual restore with a held purchase should reach the listener it was given. Buying the same product twice should not fail on the kept row. The web channels should open the checkout page with the order's URL.